The ad config manager no longer builds against the consolidated AdConfig, which has no deviceBrand field. The server's "delay" value is also read wrongly, so ad spacing is off. The restricted-device check and decimal delay parsing should both work again.

isRestrictedDevice lowercases AdConfig.deviceBrand and checks it for "huawei", "xiaomi" or "oppo". AdConfig now names that value deviceName, initialised to "", so the check should read deviceName. The non-null note in the javadoc needs the same rename. Other callers are moving to AdConfig's names too, such as testAds and orientation. Any remaining deviceBrand uses in files I haven't touched still need a look.

The delay bug is subtler. Integer.parseInt(jsonRoot.getString("delay"), 20) looks like it supplies a default of 20, but the second argument is the radix. A server value of "30" is therefore read in base 20 and comes out as 60. I drop the radix so the value parses as decimal. When the key is absent, delaySeconds keeps its field default of 20. A non-numeric value still throws NumberFormatException, and I need to check whether the surrounding block catches it. A test should confirm that "30" yields 30 and that "HUAWEI Mobile" counts as restricted.